The UE3 logging entry point is called `logEvent`, yet callers hand it a prebuilt parameter object rather than an event. The name misleads readers and is easy to confuse with other event-logging calls. Every call site across the codebase should use a name that says it logs a params object. The `GeoPoint` presence mask also needs a clearer field name. Behaviour should not change.

The logger method that takes the UE3 params object is being renamed to `logParams`, and I have to update every caller. They all follow the same pattern. They build the params, check whether serverEi and serverVed are both empty and clientLeafVe is null, and if so they only log a message, warning or error and still send the params. The rename keeps that shape, and the call still runs after the check. Here I change `logger.logEvent(params)` in `AbstractTaskCard` and the matching calls in the other listeners, cards and handlers. The logger's own declaration, and any other implementations or mocks, probably have to change too. Otherwise the build breaks, so I need to check them.

In the same file, `GeoPoint` has a mask field `bitField0` that is being renamed to `flags`. The writes that set bit 2 before `refLng` and bit 1 before `refLat` keep their values. I need to find every other reader and writer of that field. A test should confirm that a params object still reaches the logger even when it fails the validity check. It should also confirm that both bits are set when the point is built.